The live room never starts CPU and memory sampling, so the player's reports carry no resource data while a room is open. Sampling should begin once, when the room first finishes loading, and end when the room finishes. Teardown must also work with the reworked Agora worker manager access.

The first-load branch guarded by isLoadingOnce only sets that guard and adds FLAG_FULLSCREEN, so nothing samples CPU or memory for the player's reports. I'll start CpuMemoryChecker's singleton inside that same guarded block, after the fullscreen flag. Starting it outside the guard would call start on every pass through this path. The note in the code will say that finish stops it. I should confirm that the finish path actually stops the checker, and that start is harmless if it runs twice. A test should pin down that start runs once per room, even when loading completes again.

Teardown currently calls AgoraWorkerManager.Companion.release(). That call has to go through getInstance() now, probably because release has moved from the companion onto the instance. The other teardown calls around it stay as they are. Related companion accessors elsewhere are being renamed at the same time (getType becomes getTag or getInfoType), so other callers of these APIs probably need a look too.